The main activity passes raw numeric resource IDs for its content layout, the sliding menu's behind view, the menu offset, the shadow drawable and the shadow width. These magic numbers are unreadable, and they break silently when resources are regenerated or renumbered. Layouts, dimensions and drawables should be referenced by their symbolic resource names, so that the code stays correct and readable across rebuilds.

Right now MainAct calls setContentView, setBehindContentView, setBehindOffsetRes, setShadowDrawable and setShadowWidthRes with hard-coded integers. Those values only match the current generated resource table. Any added layout or drawable can shift them, and the wrong resource gets inflated without any compile error. The fix is to use the R references that the integers stand for: R.layout.act_main_cui, R.layout.act_main_behind_menu, R.dimen.sliding_menu_behind_offset, R.drawable.shadow and R.dimen.sliding_menu_shadow_width. Then the build checks that each resource exists.

The ordering matters and stays as it is. setupSlidingMenu still runs before setContentView, because SlidingFragmentActivity expects its behind view to be set up first. The other literal settings, like the fade degree and scroll scale, are not resource IDs, so I leave them alone. Login, XieYiActivity and OrderDetailAct carry the same pattern and get the same treatment. OrderDetailAct also needs an import of the app's R class. I should check whether MainAct already imports R. A test should check that the main screen and the sliding menu inflate with the expected layouts, offset and shadow.